When a word's audio clip can't be loaded or prepared while taking a test, the screen still tries to play it. The result is an error or a crash, and the playback dialog stays open. A clip that can't be prepared should simply not play, and the dialog should close. Separately, rotating the device currently shows a "landscape" toast even when the screen turns to portrait. Only the correct orientation should be announced.

In the playback code, mp.prepare() sits in a try that catches IllegalStateException and IOException and only prints the stack trace. Then mp.start() runs anyway. If the data source couldn't be set or prepare failed, start() is called on a player that isn't prepared. That player is released only if the dialog is cancelled, and the dialog waits for a completion that never comes. I'll move start() inside the try right after prepare(), and call onCompletion(mp) in both catch blocks. Presumably onCompletion already releases the player and dismisses the dialog, so the failure path reuses that cleanup and needs no new code. I'll check this, and also check that it copes with a player that never started. The cancel listener that follows stays as it is. The same fix goes into the practice screen's player.

In onConfigurationChanged, the "landscape" toast is shown unconditionally, so a switch to portrait shows both toasts. I'll guard it with an ORIENTATION_LANDSCAPE check. A test should cover a missing or corrupt clip file, checking that it doesn't crash and that the dialog closes. It should also check that a rotation to portrait shows only "portrait".